The room invite dialog opened from the room info screen still builds its invite content with the legacy invite class, not the newer invite2 sending path. Invites from this screen should go through the current sender, so they behave the same as invites sent elsewhere.

In RoomInfoDialogFragment, opening the invite view takes the current room from getRoomInfo() and passes info.rid and info.game_type into a NewInviteContentInfo. That object then goes to the NewRoomInviteDialogView constructor. This one call site is one reason the fragment still depends on the old invite package. The fix is to build an InviteSender from app.invite2 with the same room id and game type, and to replace the import to match. InviteUserHelper also comes from the old invite package, and it stays for now. I keep the change to this one constructor call rather than reworking the dialog flow.

This assumes the NewRoomInviteDialogView constructor accepts an InviteSender. Nothing else in the fragment changes, so that still needs a look. The ordering comment after the construction still applies: the share_url append has to run after initShareInfo, so reopening the dialog must not stack query parameters. A test should open the invite dialog twice and confirm two things: the invite carries the right rid and game_type, and share_url is not duplicated.